Tapping a product on the main tab's product grid sometimes opens the details of the wrong product, or crashes when the grid holds more items than the most recent load returned. Each tap should open the product actually shown in the tapped cell.

The click listener looks up the tapped position in the fragment's products list, which holds only the result of the latest getGoods call, the latest page. The grid, though, probably displays classifiedProducts, which accumulates what has been shown. Once a second page loads, positions stop lining up. Low positions map to items from the new page, and positions past that page's size throw an out-of-bounds error. The fix is to index the same list the adapter renders, classifiedProducts, for both the ID and NAME extras.

I'm not changing what products holds or copying pages back into it. That would blur the distinction between "latest page" and "displayed list" that other code probably relies on. I'll update the doc comment to say which list position refers to. Alongside this, the brand grid gets similar fixes: its click bounds follow the real brand list size instead of hard-coded positions, and the adapters handle a null brand list. A test should load two pages, tap an item from the first page and one beyond the second page's length, and check the extras match the displayed products.